Fragment identifiers and tags are written as raw string literals all over the UI code: "HazardDetailsTabFragmentIdentifier", "ConfirmDialogFragmentIdentifier", "EventsFragmentIdentifier" and many more. The same string often appears in several places that must match exactly. One example is the tag a dialog is shown under and the tag a fragment later looks it up by. Another is the tab name saved in a bundle and the branch that loads that tab. A typo in any copy fails silently. The tab stays blank or the listener is never reattached. Every identifier should have one shared, compile-checked definition, and behaviour should not change.

In HazardDetailsActivity the tab name does several jobs. currentTab starts as "HazardDetailsTabFragmentIdentifier". The saved-state read falls back to that same literal. loadTab's when branches on four literals, and each of the four tab button click handlers passes its own literal to handleTabClicked. currentTab is also passed as the tag to replace(). The doc comment on currentTab says plainly that any value other than the four handled identifiers loads no fragment and leaves every tab button untinted. So a misspelled copy in a click handler or in the default would fail quietly, and nothing at compile time would catch it.

The same pattern appears across the app. StemsFragment and HazardStepFragment subclasses pass literals to their super constructors. ConfirmDialogFragment shows itself under "ConfirmDialogFragmentIdentifier", and PhotosStepFragment calls findFragmentByTag with an identical literal to reattach its listener. DashboardFragment replaces the frame with "HazardsFragmentIdentifier" and "EventsFragmentIdentifier" while those fragments declare their own identifiers elsewhere. These pairs only work because two independently typed strings happen to agree.

I want a single FragmentIdentifiers holder in the ui.fragments package with compile-time constant strings, such as HAZARD_DETAILS_TAB, HAZARD_ACTIONS_TAB, HAZARD_LOCATION_TAB, HAZARD_PHOTOS_TAB, CONFIRM_DIALOG, EVENTS and HAZARDS. I need them as real constants, const val in a Kotlin object or static final in Java. Kotlin's when can match on any value, but Java call sites like LocationStepFragment and PhotosStepFragment reference them too, so they must be reachable as plain static fields. An enum would be tidier for the tabs, but currentTab goes through Bundle.getString and is used as a fragment tag, so strings are the natural type. Switching to an enum would mean converting at every boundary, which is more churn for no gain here. The values must stay byte-for-byte identical to today's literals. A bundle saved before the change restores under SELECTED_TAB_EXTRA_KEY and has to match a when branch. Tags already held by a FragmentManager across process death also need to resolve.

Moving to constants keeps the when's behaviour the same: the fall-through for an unknown string still loads nothing, exactly as the comment describes. I'm not changing that. The HazardDetailsActivity file only needs the import and the substitutions. The rest of the work is in the other fragments, dialogs and DashboardFragment, plus checking the remaining files that still use inline identifier literals. A project-wide search for "FragmentIdentifier" should come up empty afterwards. HazardTypesSelectorDialog's "HazardTypesFragmentIdentifier" gets its own constant, with the value kept as is.

One thing to keep in mind is that identical values now look deliberately shared. DashboardFragment's EVENTS tag and EventsFragment's super argument become the same constant, which matches today's strings. I should still check whether any pair of formerly distinct literals would collapse into one constant by accident. Each constant should keep exactly one original value.

For tests, a unit test can pin every constant to its existing string. That guards saved-state and tag compatibility against a future "cleanup" rename. In an activity test, clicking each of the four tab buttons should put a fragment of the expected type into fragmentContainer under the matching tag. Recreating the activity with a saved SELECTED_TAB_EXTRA_KEY should reload the same tab. Showing ConfirmDialogFragment and then rotating PhotosStepFragment should still find the dialog by tag and reattach the listener.